Several helpers in UiHelpers have names that don't say what they do, such as makeThreeStrings, getOItem, getResultItem and getStringWithSuffix. Callers across the app can't tell what each helper builds or returns without opening it. The helpers should have descriptive names, with every call site using them, and behaviour should stay exactly as it is.

In DrmInitData, the duplicate-uuid check throws an IllegalArgumentException. Its message comes from UiHelpers.makeThreeStrings, which is given a capacity hint (the uuid string length plus 25), the prefix "Duplicate data for uuid: ", and the uuid text. The name suggests it produces three strings, but it builds one message. That is the trouble across UiHelpers: getOItem, getResultItem and getStringWithSuffix are just as vague. I'm renaming makeThreeStrings to buildThreeStrings. getOItem becomes getMatchPlayerItem, getResultItem becomes getContestResponse4Item, and getStringWithSuffix becomes concatQueryResult.

This is a pure rename. The arguments, the exception type and the message text stay the same. No wrapper with the old name is left behind, so every caller has to move in the same change. That includes ContestPlayersCallback, both CreateTeamCallback classes, PlayerSelectAdapter and probably other files too. A search for each old name should come back empty before I build. A test should pin down that duplicate uuids still throw IllegalArgumentException with the same message.